Two gaps in the chat screen. What the user types never reaches the agent as a message preview: once typing pauses, the user is only marked active. And any picked file is uploaded whatever its size, so a very large attachment gets no feedback about a limit. I want the typed text sent as the conversation's preview after a pause of about half a second, and not before. I want files over 8 MiB, or of unknown size, refused with an on-screen explanation. Files at or under 8 MiB should still be sent.

Today `debouncedTextFlow` is `eventsFlow.debounce(500L)`, and `submitText()` only calls `updateActiveUserTimestamp()`. The debounced text is thrown away, so the agent never sees a preview. `uploadAttachment` always stores the result of `dependencies.uploadFileUseCase(file, file.name)`, with no size check at all.

For the preview, `submitText()` takes no argument. Its caller is probably whatever collects `debouncedTextFlow`, so I record the last debounced value with `onEach` into a private `typedText`. Then `submitText()` launches `submitTextSuspend(typedText, this)`, which now calls `updateMessagePreviewUseCase.invoke(text)`. I expose that use case as a getter over `dependencies.conversationSyncUseCase`. The text goes through exactly as given, including an empty string. One catch: `typedText` only updates while the flow is collected, so a call before the first emission sends "".

For attachments, I move the upload into `sendFileMessage` and put a separate size check in front of it. The file must satisfy `isFile`, and its `length()` must be `<= 8 * 1024 * 1024`. Exactly 8,388,608 bytes is still sent. Anything larger, or anything that is not a regular file, goes to `uploadChannel` as `TOO_LARGE_ATTACHMENT_FILE`. The existing `UNEXPECTED_ERROR` handler still wraps the whole thing. I still need to confirm that the fragment turns that channel value into the toast string.

Tests should pin down timing and limits. At 400 ms after typing no preview exists, and after another 200 ms the server's preview text equals the typed text. A picked file of 8 MiB plus one byte shows the max-size toast, and no `FileMessage` lands in the message store.